The share panel dialog's builder is getting one consistent set of method names, because callers currently finish it with either create() or build(). Once the old names are gone, this private-lesson teacher detail screen no longer compiles. It needs to use the new names and still open and handle the share panel exactly as it does today.

Right now showSharePanel() builds sharePanelDialog lazily, only when it is null. It chains SharePanelDialog.newSharePanel(this) through setOnPanelClickListener, setOnPanelDismissListener and setOnPanelShowListener, and ends with create(). Then it calls showSharePanel(1) and show(). Some of the sibling activities end the same chain with build() instead, and that split is why the builder is being tidied. I only rename the calls here: setClickListener, setDismissListener, setShowListener, and buildSharePanelDialog() as the final step. I could keep the old names as deprecated aliases instead, but that would keep the create/build split alive and leave two ways of doing the same thing.

Nothing else in this method should move. The click handler still casts its tag to SharePanelDialog and switches on the tapped button. The dismiss and show callbacks stay empty, and the null check still means the dialog is built once and reused. Other callers of the builder probably need the same edit, so I still need to search the project for any remaining old setter names or create()/build() calls. A test should check three things: the screen compiles, tapping share opens the panel, and a second tap reuses the same dialog while each share button still reaches its branch.